The book-grid cell in the Bible chapter picker is out of step with the rest of the Bible sheet code. Its step state is typed as never-null, while the sheet now treats "no step" as a valid value. It also implements a composable function type directly and is file-private. It should match the shared sheet-state types, be usable elsewhere in the module, and keep the same look and behavior.

Right now BookGridItem is a private class that implements the composable function type LazyGridItemScope.(Int) -> Unit and overrides invoke. It takes a MutableState<BibleStep>, builds a BookSelectAction with sheetBookState and sheetStepState arguments, and passes BookButtonContent(book) as the button content. The sibling classes are moving the other way. ChooseChapterAction and NativeBibleVerseItem are becoming internal, and their sheet step is now MutableState<BibleStep?>. The chooseChapter call now takes shorter parameter names such as sheetBook and sheetStep. So this cell's step type no longer matches the one its siblings now use.

I'll make the class internal and stop implementing the composable function type. I'll keep a plain @Composable operator invoke with the same scope and index parameters, so call sites can still call it directly. Widening the step to nullable follows what the other classes now use. The click handler becomes OpenBookChaptersAction, using the sheetBook and sheetStep parameter names, and the content becomes a lambda around BookNameText. I still need to check that those two exist with matching signatures and that every caller of BookGridItem passes nullable state. The ClassCastException on non-book items stays as it is. A test should check that tapping a cell sets the sheet book and moves the step to chapter selection.